Several methods in the LDAP directory class, along with the LDAP directory and provider manager factories, carry English inline notes that spell out fine-grained behaviour beyond what the Japanese Javadoc states. I want those notes gone, so the Javadoc stays the one place that describes these methods and edge-case details are not read as promises. Runtime behaviour must not change.

Right now the constructor has a note above the port check. That check falls back to DEFAULT_PORT_NUMBER only when port is below zero. close() has a note about returning early when context is null and logging a failed close. getAttributes has a note saying it returns null instead of an empty Vector. setDirContext has a note saying a null argument is ignored. Each note restates an incidental detail, such as zero being kept as a port or a set context never being clearable, in a way that reads like a commitment. They also sit apart from the Japanese Javadoc that documents these methods. I could fold them into the Javadoc, but that would raise these details into a documented contract, which is exactly what I want to avoid. Deleting them is the smaller, clearer step.

I'm only deleting comments. Every conditional, the null checks and the port fallback stay as they are, so there are no new edge cases. The same kind of note goes from createLDAPDirectoryInstance in LDAPDirectoryFactory and from getProviderManager in ProviderManagerFactory, while their synchronized lazy creation stays as is. No test should need to change. If anything, any existing tests should still pass, confirming that behaviour is unchanged.